Opening a screen in this app takes too much repeated code. Every activity and fragment that takes input has its own static start or newInstance method and its own string key constants for reading that input back. Every horizontal list of casts or photos repeats the same layout-manager setup and wires its own click handling in each caller. In the movie header alone this is spread over several places. I want one uniform way to open any screen or fragment with its inputs and read them back. I also want the cast and photo lists to know where a tap goes. Every screen must behave exactly as before.

Today DetailMovieHeadFragment is built through a static newInstance that puts the Subject into a Bundle under a private SUBJECT key, and initView casts it back out of getArguments(). Its click handler calls a separate static start on InterestActivity, CommentCountActivity and ShareLabelActivity, each with its own signature. The cast and photo RecyclerViews get a horizontal LinearLayoutManager, an adapter and a click listener. The cast listener opens ActorActivity. The photo listener opens PhotoCommentActivity with the photo id and the movie title. ActorActivity and DetailMovieActivity each hold an ID constant and a start method, and WantFragment reads its Subject and wanna flag through keys declared on InterestActivity.

The cause is that passing inputs was never shared. Each class invents keys and a factory, so callers depend on those keys and on the factory signatures. The same photo click wiring also exists in both the header and ActorActivity, with only the title differing. My plan is to pass inputs by position through the base classes. One generic BaseActivity.start takes the target class and a list of values. Activities read them back with extra(index) and fragments with arg(index). The header then reads its Subject with arg(0), and ActorActivity and DetailMovieActivity read their ids with extra(0). The adapters gain a showIn(recycler, horizontal) that sets up the layout manager and attaches the adapter. CastAdapter handles its own taps and opens the actor screen. PhotoAdapter takes the title in its constructor, so it can open the photo comment screen on its own.

I could have kept the per-class start methods and only shared the key names. That still leaves one factory per screen and leaves callers bound to signatures. Keys by position are weaker for documentation, so each class comment should say what it is handed, as the new header comment does ("the movie handed over"). Moving the click behaviour into the adapters is right because the behaviour never varied between callers except for the title, and that now goes in at construction.

The positional order is the main edge case. InterestActivity must receive the Subject first and the boolean second, because WantFragment reads arg(0) as Subject and arg(1) as Boolean. The header's click handler merges btn_wanna and ll_read into one case and passes view.getId() == R.id.btn_wanna. That keeps true for the wanna button and false for the read row. ShareLabelActivity gets the Subject and then mMark, and the default branch still passes mMark.wanna. The values have to survive activity re-creation, so the base helpers probably need to store them in the Intent or Bundle as Serializable and primitive extras, not hold them in memory. An unboxed Boolean from arg(1) will throw if the value is missing, so callers must always pass it.

Other places have to follow. DetailMovieActivity has to create the header fragment without newInstance, presumably through a base helper that fills the arguments. InterestActivity has to do the same for WantFragment. The arg and extra helpers and showIn need to exist in BaseFragment, BaseActivity and the adapter base. Any remaining callers of the removed start methods, such as the home lists that open a movie, still need a look. The SUBJECT and WANNA constants on InterestActivity can probably go once nothing reads them.

A test should pin down a few things. Tapping the wanna button opens the interest screen marked "wanna", and tapping the read row marks it "seen". Tapping a cast opens that actor's screen with the cast id. Tapping a photo opens the photo comment screen with the photo id and the movie title, and from the actor screen it uses the actor's name. The header still shows the Subject after a configuration change.